The request that loads the user's created keyboards ("key/myKeyList.json") still uses the untyped form of our JSON callback. Now that the HTTP callbacks are being moved to typed responses, this list view should declare what the response holds, a paged list of keyboard entries. It should keep the same behaviour: a loading state on start, an error state on failure, and the list or an empty state on success.

Today this view passes a raw `object: JsonCallback()` to `xryPostStartRequest` and overrides `onStart`, `onSuccess` and `onError` with star-projected types (`Request<*, *>`, `Response<*>`). In `onSuccess` it casts the body to `ComResult<*>` before reading `result`. The callback classes are becoming generic, and other call sites are moving off `StatisticCallBack` to `JsonCallback<T>` and `StringCallback`. Once that happens, a raw instance with star-projected overrides probably no longer matches the base signatures. I also want the converter to know the target type so the body arrives parsed.

I type the callback as `JsonCallback<ComResult<ComPageEntity<ComKeyboardEntity>>>`. The history view takes `ComResult<Any>` and re-parses with Gson, but here the page shape is known, so I use the full type. Each override has to repeat the base signature exactly. For `onStart` that is the awkward `Request<ComResult<...>, out Request<Any, Request<*, *>>>`, which I still need to check against the base class. The existing `as ComResult<*>` cast stays; it is now redundant but harmless. The state changes stay as they are: loading in `onStart`, error in `onError`, and the no-data state on the success path. Tests should check that a normal page fills the list, that a null or empty result probably falls through to no-data, and that a failed request shows the error state.